Each document-editor entity declares its own Room type converters (DocumentDateTimeConverters, DocumentSignatureConverters, DocumentAppTableItemConverters, DocumentDraftItemConverters), so the same DateTime, TargetInfo and JSONObject conversions are duplicated across modules. Entities should use one shared set of converters, so that storage formats stay consistent and there is less code to maintain.

Today the draft metadata entity in document_draft_table gets its DateTime, TargetInfo and JSONObject fields converted by three document-specific converter classes. DocumentDraftItem uses its own DocumentDraftItemConverters. Other modules probably repeat the same logic. I am pointing these entities at shared converters in the base type_converter package: DateTimeConverter, TargetInfoTypeConverter and JSONObjectTypeConverter. The database class is also being reworked to import and register shared converters, for example UUID, LocalDate and queue-status converters. Keeping converters at the entity level, and not relying only on the database-level registration, keeps each entity self-describing.

The main risk is the on-disk format. The shared converters must write exactly the same column representation as the old ones, such as the DateTime encoding and the JSON string form. If they do not, existing drafts fail to read back, or a migration is needed. The old document converter classes probably become unused and can be deleted once no other entity references them. A test should round-trip a draft with created and modified timestamps, a TargetInfo and a JSONObject payload through Room. It should also confirm that rows written in the old format still load.